The playlist manager's handler builds its outgoing notifications (playlist loaded, not loaded, expanded) in a local named `intent2`. That name says nothing about what the object is for and is easy to confuse with the intent the service is handling. The sibling playlist manager for the other station uses the same naming and needs the same treatment. Make the outgoing notification's purpose obvious from its name in both services, so the load and expand paths are easier to read and review. Broadcast actions, extras, ordering and receiver-visible behaviour must not change at all.

Today the load branch of the handler does one of two things. If a playlist came back, it builds an Intent with the PLAYLIST_LOADED action and the default category, assigns `currentPlaylist` to the new playlist, attaches the FILENAME and PLAYLIST_ID extras, and sends it through `broadcastManager`. Otherwise it builds a PLAYLIST_NOT_LOADED Intent carrying the STATUS extra (from `this.status.name()`) and FILENAME. The expand branch builds a PLAYLIST_EXPANDED Intent, sets `currentPlaylist`, adds PLAYLIST_ID and sends it. In all three places the local is called `intent2`.

The problem is only readability. `intent2` is probably named that way because the handler's own incoming Intent already has the name `intent`, so the outgoing one just got a suffix. A reader scanning the EXPAND path has to work out which Intent is the request and which is the notification. Calling the local `broadcast` says what it is: the thing handed to `sendBroadcast`. It also reads well next to `broadcastManager` without clashing, because the names differ.

The code itself suggests other options. Since the three blocks repeat the same steps, I could pull out a helper that builds and sends a broadcast from an action and a set of extras. I could also rename the incoming intent instead. I'm not doing either. A helper would change the shape of the method and make it harder to keep the `currentPlaylist` assignment exactly where it is, before `sendBroadcast`. The existing comments say receivers depend on that ordering. Renaming the incoming parameter would touch far more lines. A local rename is the smallest change that fixes the naming and leaves every statement in its current order.

Scope matters here. Each `broadcast` local is declared inside its own block: the inner `if (playlist != null)`, the `else`, and the expand branch's `if (playlist != null)`. The same name in each is legal and doesn't shadow anything, as long as nothing else in the enclosing method is already called `broadcast`. I still need to check the rest of the handler for that before committing. The doubled `if (playlist != null)` in the load branch is redundant, but it is harmless and unrelated to naming, so I'll leave it alone rather than mix a structural edit into a rename. The action strings, the extra keys and the comments about STATUS and ordering all stay the same.

The other station's playlist manager has the same three blocks with the same `intent2` name. There the action is built from `getPrefix()` and the current playlist is set through `setCurrentPlaylist`. I'll apply the identical rename there so the two services stay parallel and a reader moving between them sees the same vocabulary. Any other station-specific playlist managers in the project probably follow the same template and deserve a look for the same pattern.

Because nothing observable should change, a test should pin the broadcast contract rather than the rename. For a successful load, a registered receiver should get PLAYLIST_LOADED with the default category, the FILENAME and PLAYLIST_ID extras, and a `getCurrentPlaylist` that already returns the new playlist inside `onReceive`. For a failed load it should get PLAYLIST_NOT_LOADED with the STATUS extra matching the manager's status name. For expansion it should get PLAYLIST_EXPANDED with the new id, with the current playlist already replaced. If those pass before and after, the rename is behaviour-neutral.